On devices older than KitKat, lesson pages can show up cut short or mangled. The HTML goes to the WebView unencoded, so a '#' ends the page there and '%' sequences get misread. Older devices should show each lesson exactly as newer ones do.

In Grammar20Activity, the lesson HTML in artikel goes to loadData. On KITKAT and newer it is Base64-encoded and content_encoding becomes "base64". Below that, artikel is passed as it is with "UTF-8", and the comment even says the HTML is passed unencoded. loadData on those versions treats the data as a URL. The first '#' starts a fragment and the rest of the lesson disappears, and '%' sequences are decoded as escapes. Percent-encoding artikel with Uri.encode in an else branch fixes this on those versions. I am not adding a manual replace of just '#' and '%', because Uri.encode covers every reserved character. The KitKat-and-newer Base64 branch stays as it is, and the comment needs to say the HTML is now percent-encoded.

Other lesson activities, Grammar13Activity for example, build their pages the same way and need the same else branch. The remaining ones still need a look. The shared test should force SDK_INT to 18 and check two things. The loaded data must contain no '#'. After Uri.decode, it must equal the HTML that the Base64 path displays.